The registration screen no longer lines up with the code it depends on. Its navigation arguments, the presenter callbacks it invokes, the social sign-in manager calls for Apple and Google, and the helper that builds the clickable "learn more" span in the password note are all referenced under names that do not match the current APIs. The screen needs to be brought back in line so it builds again. Every control must still reach the right presenter handler: email and password entry, the HIBP check, reCAPTCHA success and failure, the Apple and Google buttons, and "already have an account".

The fragment reads its navigation arguments through a `RegistrationArgs` delegate and hands `args.featureType`, `args.email` and `args.isFromLogin` to the `RegistrationPresenter` factory. The rest of the class is thin wiring: each listener forwards to one presenter method. There are `onEmailChanged`, `onPasswordChanged`, `onCheckPasswordHibpClicked`, `onReCaptchaTokenReceived` and `onReCaptchaFailed`, plus click handlers for Apple, Google, "how do we know" and "already have an account". The Apple and Google flows go through `authManager?.signInWithApple()` and `authManager?.signInWithGoogle(data)`. The password note builds its link with an `applySpans` extension imported from the newcrypto notifications package.

These names have drifted. The generated args class is `RegistrationNavArgs`, and its third value is `needTrialAccount` rather than `isFromLogin`. The presenter exposes handlers such as `onEmailEntered`, `onPasswordEntered`, `onHibpCheckButtonClicked`, `onReCaptchaSuccess`, `onReCaptchaFailure`, `onAppleSignInButtonClicked`, `onGoogleSignInButtonClicked`, `onHowDoWeKnowButtonClicked`, `onAlreadyHaveAnAccountButtonClicked` and `onPasswordRequirementNoteClicked`. The `SocialSignInManager` offers `signIn()` for Apple and `handleSignInResult(data)` for the Google result intent. I am fixing the fragment to call what exists rather than renaming the other side back, since the presenter and manager are probably used elsewhere and their names read consistently.

The args swap deserves more care than a rename. `needTrialAccount` goes into the same constructor slot where `isFromLogin` used to go. I need to confirm that the presenter's third parameter really means "needs a trial account" now. I also need to check that every navigation action into this screen supplies that value with the intended sense, so a caller that used to pass "came from login" is not silently reinterpreted. The factory comment about reading args only when Moxy creates the presenter still holds, because the lazy read is unchanged.

For the span helper, I am replacing the extension import with a call through `SpannableUtilsKt.applySpans(noteWithLink, learnMore, linkSpan)`. The argument order is the receiver first, then the link text and span, which is the same data the extension received. I still need to check that this reference resolves from Kotlin in this module. If the helper is a top-level Kotlin function, importing it directly may be the cleaner route. The comment about needing `LinkMovementMethod` for the ClickableSpan stays relevant and untouched.

Behaviourally nothing else should move. The reCAPTCHA branch still treats an empty token as failure: it logs `recaptcha_empty_token_error` and then reports failure, and the failure listener still logs the exception message or the fallback string first. Email and password edits are still forwarded on every change, including clears, so the presenter keeps seeing the current value and a zero-length password array. Both sign-in calls stay inside `launchWhenCreated` and stay null-safe on `authManager`.

Alongside this, a sibling fragment imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`, and that import needs the same correction. Other callers of the old presenter or manager names probably need a sweep too. For tests, I would pin down a few things. The presenter should receive the navigation values in the right order, with `needTrialAccount` mapped to the third argument. An empty reCAPTCHA token should reach `onReCaptchaFailure` and never `onReCaptchaSuccess`. Each button should trigger exactly its own handler, and clearing the password field should still deliver an empty byte array.